When "remember me" is checked at login, the app remembers only the email. After a restart the login screen shows the email but an empty password field, so the user has to type the password again. Both fields should come back filled in.

In UserLoginActivity, both login success paths write the same things to preferences when isRemember is set: isRemember, email, and the password as an empty string. So the remember option can never bring the password back. There are two near-identical branches, and both need to store pw instead of "". Fixing only one would leave the other login path acting differently. The else branches, taken when remember is off, stay as they are. I still need to check that the code that fills the login form reads the "password" key into login_password. It probably does, since it already restores the email from the same preferences.

The existing test in MoreSectionTest asserts right after login that the stored password is empty. That assertion contradicts the new behaviour, so it goes. The test should cover the real user flow. It clears the static RoadBookConfig state to simulate a restart, confirms isLogin is false, and reopens the login activity. Then it checks that login_email shows "li@example.com" and login_password shows "secret". I open the activity once and check both fields on that same instance.